The `UserDevicesApi` interface is hard to read and maintain. Its endpoints are marked with opaque annotations and an opaque return type, so nobody can tell at a glance which HTTP method each call uses. The same goes for which arguments fill path segments, which one is the Authorization header and which one is the request body. The interface should plainly declare register as a POST, update as a PATCH with an Authorization header, and tag reading as a GET, without changing any behaviour.

Right now `UserDevicesApi` declares three suspend calls with annotations named `o_2`, `n_2`, `f_2`, `s_2`, `i_2` and `hk.a`, and `registerDevice` returns `q0_2<Unit>`. What these names mean is unclear, so I work it out from how they are used. The method-level ones take the relative URL strings. `s_2` is given "clientId" or "deviceId", which match the `{clientId}` and `{deviceId}` placeholders. `i_2` is given "Authorization". `hk.a` marks the `ApiUpsertDeviceRequest` parameter. The doc comments back this up: registration sends no Authorization header, only the update does, and tag reading needs only the two ids. So these are probably Retrofit's POST, PATCH, GET, Path, Header, Body and Response. I swap each one for its standard Retrofit counterpart and import from `retrofit2` and `retrofit2.http`.

I do this with a one-for-one swap and leave the method names, parameter order, URLs and return shapes alone. That includes the odd name `getTalteLin`, whose meaning is unclear. The comment on `updateDevice` relies on the request body being the same as in `registerDevice`, so a rejected registration can fall back to it unchanged. Keeping the signatures identical protects that, and it means callers need no changes. `updateDevice` still declares no return type, and `registerDevice` still wraps `Unit` in a response so callers can inspect the status. Related coroutine classes in the waiver package get the same treatment, moving to the standard `SuspendLambda`, `Continuation` and `Unit` types. Other callers probably deserve a look for the same opaque names.

A test against a mock server should pin down the wire behaviour. Register should be a POST to the clientId path with a JSON body and no Authorization header. Update should be a PATCH including the deviceId, sending the given Authorization value and the same body. Tag reading should be a GET to the tags path, with the response parsed into `ApiTagsResponse<List<ApiTag>>`.